The merge of job result files in the mass quantification code copies each result stream with a hand-written buffered read/write loop. It is noisy boilerplate that hides the intent. The copying should be expressed plainly. Behaviour must stay exactly as it is: full copy, same order, same deletion and error handling.

Right now, for each job result, the code wraps the result's input stream in a BufferedInputStream. It then reads into an 8192-byte array until read returns -1, and writes each chunk to merged_os. Afterwards it closes the stream, deletes the local copy through FileUtils.deleteLocalPersistentDataHandler, and finally sets the byte array to null. Nulling a local right before it goes out of scope does nothing useful, and the loop is exactly what InputStream.transferTo does. So I'll call transferTo(merged_os) and drop both the buffer and the null assignment. This probably assumes Java 9 or later, so the project's language level needs a check.

Semantics stay put. transferTo copies until end of stream and passes any IOException along, so a failed read still fails the merge as the comment says. It does not close either stream, which means the explicit close and the deletion stay where they are. A test should merge several results and check that the output is their bytes concatenated in submission order, empty inputs included.